The fight button listener no longer matches the current stage API. It still calls startEncounter on the build and getCoins on the crew set, while the rest of the UI has moved to other names. It should start fights and send short players to the right shop tab in the same way as the other screens.

Right now, when the fight button is pressed, FightButtonListener goes back and then calls startEncounter(scene.campaign) on the active stage's build. That happens on the free path, where coinCost and gemCost are both at or below zero, and on the paid path after trySpend succeeds. When spending fails, it compares coinCost with getCrewSet().getCoins() to pick shop tab 0 or tab 1. The other screens already use the newer accessors. FightButtonListener2 makes the encounter current through getBuild().setCurrent after back(), and ConfirmDialog and CurrencyCounter read gold through getGold on the crew set. So this file has fallen out of step with them.

I'll call setCurrent(scene.campaign) on both success paths and compare coinCost with getGold() instead. The ordering stays as it is: back(), then setCurrent, then the slot reset on the paid path only, then onHide. The tab choice still uses a strict greater-than, so a cost equal to the gold on hand opens tab 1. A test should check three things. A free fight sets the campaign as current. A paid fight also resets the slot for enemyIndex. When spending fails, tab 0 opens only when the coin cost exceeds the gold.